In MainActivity's Alipay authorization flow, a WeakReference to the activity is created and immediately thrown away. The statement does nothing and leaves an import used only for it. Remove this clutter so the auth code reads plainly, with no change in behaviour.

Right now the Alipay auth method builds the auth URL from appId, puts it in authParam, and then calls new WeakReference<>(this) as a bare statement. The result is not stored or passed anywhere. The call that follows, new OpenAuthTask(MainActivity.this).execute(...), receives the activity directly. So the weak reference has no effect on how the activity is held and only misleads a reader into thinking leak handling exists. I'm deleting that statement and the java.lang.ref.WeakReference import, which I believe is used nowhere else in the file. That is worth confirming with a compile.

I could keep the reference in a field and hand it to the task. That would change behaviour, though, and OpenAuthTask's constructor takes an Activity, not a reference. Any real leak concern belongs in separate work. This sits alongside similar dead-code cleanups in other classes. There is nothing new to test beyond checking that the auth task still launches with the same parameters.